In the update prompt of AboutWeActivity, the dialog builder calls have unclear single-letter names (a, b, c) and do not read as the standard AlertDialog.Builder methods. The calls should use the normal builder names so the dialog code is clear and compiles against the support library as expected.

Right now the update dialog is built with builder.a(R.string.update_dialog), builder.b(updateDesc), builder.a(R.string.sheng_ji, ...), builder.b(R.string.shao_hou_zai_shuo, ...) and builder.c(). The meaning of each call depends on its argument types, which makes it easy to misread. From how they are used, they map to the title, the message, the positive "upgrade" button, the negative "later" button, and showing the dialog. So I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button listeners and the string resources stay as they are.

The same single-letter calls show up in other dialog code, such as AttentionHelper, ExpertDetailsActivity and WalletDetailsActivity, and in the MaterialRefreshLayout listeners. Those get the same treatment so the project is consistent. I need to check that the builder type declared in this file resolves to the real AlertDialog.Builder. The import probably needs a look. A quick manual check should confirm the update prompt still shows the title, the description, and both buttons.